The EnterByPasswordMutation response parsing no longer matches the rest of the generated GraphQL code. It still imports the old `CustomType` scalar enum, which the other models have moved away from. It also reads the OnboardingUserStep fragment by pulling `__typename` out itself and passing it into the parser. The mutation needs to compile again and parse the onboarding step the same way the other fragments do.

Right now the Fragments companion in EnterByPasswordMutation runs a block that reads `__typename` from `RESPONSE_FIELDS[0]` and passes it, force-unwrapped, into `OnboardingUserStep.parse(reader, __typename)`. The `id` field in `RESPONSE_FIELDS` is declared with `CustomType.ID`. The other models (Avatar, LannoZa, ShortCourseWithLastContent) now use `CustomScalarType.ID`, so I'm switching the import and that field declaration to `CustomScalarType`. The mappers nearby (HomeMapper, FullResponseAdapter) read fragments through `readFragment(field, mapper)!!`. I'll parse the onboarding step the same way: `readFragment<OnboardingUserStep>(RESPONSE_FIELDS[0]) { OnboardingUserStep.parse(reader) }!!`. The new call drops the typename argument, which assumes `OnboardingUserStep.parse` now takes only the reader and reads the typename itself. I still need to check that against its definition.

One thing shifts at the edge. A missing fragment now throws at the `!!` on the `readFragment` result, where before the failure came from a null typename, so I'm updating the comment to match. A test should feed a response with an onboarding step and check that the right branch is built. It should also check that a response without the fragment fails instead of producing a partial object.